The weather home screen and the city search screen do not build. Their resource references (layouts, view ids, strings, drawables and navigation destinations) use names such as R$id and R$layout that resolve to nothing in the project, so the compiler rejects them. These screens should reach their resources through the module's standard generated resource class, the same way ordinary Android code does, so the weather feature compiles again. Runtime behaviour must not change: the same layouts, views, strings, backgrounds and navigation targets should be used as before.

Today WeatherHomeFragment reaches every resource through names like R$id.fragmentContainerView2, R$layout.fragment_home_weather, R$string.weather, R$drawable.blue_btn_bg and R$drawable.blue_bg. Java accepts these as identifiers, but no class with those names exists, so every use is an unresolved symbol. The same pattern runs through openSearch, onCreateView, onViewCreated, bindViews, both temperature-unit click handlers and the background setter near the end of the file. SearchFragment has the same problem with fragmentContainerView2, homeFragmentWeather, fragment_search, weather_places, search_city and rv_cities.

The cause is that the code expects top-level holder classes, while resources are organised as a class R with nested static classes: id, layout, string, drawable and so on. The weather package's R already takes that shape, with a nested drawable class whose int fields include blue_bg and blue_btn_bg. So the fix is to write R.id.x, R.layout.x, R.string.x and R.drawable.x. I could instead create top-level classes named R$id and so on, so the current spelling compiles. I reject that. R$id is already the binary name of the nested class R.id, so a top-level class with that name would clash with it, and it would leave two parallel sets of ids to keep in step.

Behaviour should stay exactly the same, since each reference keeps its field name. The cloudiness TextView still binds to the view with id tvIndex, as its comment says. The toggles still set blue_btn_bg on the clicked view and clear the other background. The stored unit still comes from weather_fahrenheit or weather_celsius. The background still falls back to blue_bg. I still need to confirm that every name I use exists in the nested classes of the R that these fragments resolve to: fragmentContainerView2, searchFragment and homeFragmentWeather under id, fragment_home_weather and fragment_search under layout, and weather, weather_places, weather_fahrenheit and weather_celsius under string. The fragments are probably in or under the weather package, so R should resolve without an import, but I'll check the package declarations. If they are elsewhere, they need an explicit import of the weather R, not the base module's.

One edge case comes from the R fields being public static but not final. They are not compile-time constants, so they cannot be switch case labels or annotation arguments. Everything in this file passes them as ordinary arguments to findViewById, findFragmentById, navigate, inflate, getString and getDrawable, which is fine. I should still search for any switch on view ids or any annotation that takes one, because those would break after the rename.

The other places that need the same edit are SearchFragment and probably any other class in the weather feature, or in the base module, that still uses the dollar-sign spelling. The base module's R also uses nested classes with non-final fields (color, dimen, drawable), so the same R.kind.name form applies there. I'll search the project for R$ to catch any that remain.

For testing, the first check is that the module compiles without unresolved symbols. Beyond that, an instrumented test should inflate WeatherHomeFragment and check several things. Clicking the Fahrenheit toggle should store the weather_fahrenheit string as the unit, give the clicked view a background, and clear bgCelsius. The reverse should hold for Celsius. openSearch should move the NavController of fragmentContainerView2 to searchFragment. A matching test for SearchFragment should confirm that selecting a city navigates back to homeFragmentWeather.